In the promo pager, tapping a promotion for a marketplace-restaurant company should open the promoted product's detail screen at its promo price. Right now it calls into the old product screen and writes shared state that the detail screen does not read. The tap should open the current detail screen, showing the promoted product.

When a promotion is tapped and the company has getIsMarketPlaceRestaurantView() equal to 1, PromoPagerAdapter stores the promotion's product in AppState.product. It then replaces the fragment with ProductFragment.newPromoInstance, passing categoryId, productId, promoId, price and dataCache. The product screen is now ProductDetailFragment, and other screens, such as MerchantFragment's onProductAction, put the product in AppState.selectedProduct before opening it. I switch the import and the call to ProductDetailFragment and write AppState.selectedProduct instead, so the detail screen finds the promoted product in the field it uses. ProductDetailFragment needs a newPromoInstance that puts the category, product id, promo id and price into its arguments. That way the adapter's call keeps the same shape.

Later I should check whether AppState.product is still read anywhere. I also need to confirm that ProductDetailFragment's initViews reads "promo_category", "product_id", "promo_id" and "promo_price" and shows the promo price. The courier and tablet branches stay as they are. A test should tap a marketplace-restaurant promo and check that the detail screen shows that product at its promo price.